User-type checks throughout the Android client test raw bit values: 4 for presenter, 1 for host, 0x100, 0x80 and 0x40. This makes the role logic hard to read, and it is easy to get a role wrong. The role bits should be referred to by meaningful names everywhere, including the check in the screen-share stop service.

In PStopShareScreenService, a background run posts to m_oHandler. There it reads GetUserType() from the virtual GUI user. If bit 4 is clear, it calls m_oStopShareButton.performClick(), so losing the presenter role ends the share. The magic 4 means nothing to a reader, and the comment has to explain it as "bit 4". The same literal is repeated in the annotation view, the overlay service and the webcam container. I'm naming the bits in VirtualGUIConstants: host, meeting owner, presenter, panelist and supportee. Every site then uses USER_TYPE_PRESENTER and the others instead of the literals.

Here I replace only the literal and reword the comment to say "presenter bit". The `<= 0` comparison stays as it is. The constant has to keep the value 4, or behavior changes. The file probably also needs an import of VirtualGUIConstants, which I still need to check. A test should confirm that a user type without the presenter bit still triggers the stop click and that a presenter's does not.